The frame selection screen cannot cope with a category that holds no frames, or only one frame. With an empty category, moving next or previous or tapping the pager should do nothing and open nothing, not fail. With a single frame, the previous and next previews should both show that same frame. Users can reach both cases, so the screen must not break on them.

Today `loadNeighborImages` indexes `imagePaths` without checking its size. When the current item is 0 it reads `imagePaths.size()-1`, which is -1 on an empty list. The last-item branch reads `imagePaths.size()-2`, which is -1 when there is only one path. `openEditor` likewise takes `pager.getCurrentItem()` and looks it up in `frameItems`, which probably fails when nothing is loaded. I will return early from both methods when `imagePaths` is empty, because with no frames there is no neighbour and nothing to edit. For the single-frame case I will clamp the previous index with `Math.max(size-2, 0)`, so the lone frame acts as its own previous neighbour. That keeps the wrap-around logic instead of adding a separate branch. I also want the pager adapter's `getItemPosition` to return `POSITION_NONE`, so that a refresh rebuilds pages that are already shown rather than keeping stale ones.

The test should build the activity with an empty `filePathList`. It should click `button_frame_next`, `button_frame_previous` and the pager, then assert that no activity was started. It should then build the activity with one square frame and wait until both `imgView_prevImage` and `imgView_nextImage` show that square's colour.